On the dashboard's service item cards, the progress observer undoes the deeplink-driven layout. Once progress returns to zero or below, it forces only the qibla section visible and hides the loyalty arrow, service item and qibla item. Cards that the deeplinkId chose to show, such as the loyalty card, then vanish and cannot be tapped. When progress goes back to zero or below, the sections should come back exactly as the deeplinkId arranged them.

The observer on sharedViewModel.progress, with the activity as lifecycle owner, hides qiblaLayout, loyaltyArrow, serviceItem and qiblaItem for any positive value. For zero or less it hard-codes qiblaLayout as VISIBLE and the other three as GONE. That overrides the per-deeplinkId visibility set just above it, so a card like the loyalty one disappears after the first collapse-and-restore. I plan to snapshot the four visibilities right after the deeplinkId branch, before registering the observer, and restore that snapshot in the non-positive branch. Another option is to re-run the deeplinkId switch inside the observer, but that duplicates logic. The snapshot is cheap, and the branch above has already settled the values it holds.

The null-throwing !! on the Float stays as it is. The positive branch does not change. The snapshot has to be taken after every deeplinkId assignment, and if later code edits these views the snapshot would go stale. The dashboard tests should pin this down: pressing the "Loyalty program" card inside the view pager has to start LoyaltyRegisterActivity. Since the cards page on their own, those tests should wait until the text is actually shown before pressing.